When a push message arrives that carries only data and no notification payload, for example a silent refresh signal with a TYPE of REFRESH, the messaging service should post no notification. Users should not see empty or meaningless alerts, and the behaviour should be covered by a test.

The existing tests in MessagingServiceTest drive MessagingService.onMessageReceived with ordinary pushes. They check the posted notification's title and channel id ("1"), that its contentIntent is null, and that the balance in CommonGeSe.GeSe.INSTANCE is updated to "4200.00". Nothing covers a RemoteMessage built only from a data Bundle. For such a message getNotification() probably returns null, so any code that reads a title or body from it, or builds a notification anyway, either fails or puts up a blank alert. I still need to confirm in the service how it handles a missing notification part, and guard that path so nothing is posted.

The test builds the service through Robolectric, passes new RemoteMessage(data) with TYPE set to REFRESH, and asserts that the notifications list stays at size zero. This needs imports for Bundle and RemoteMessage.